LPCSCloudAlbums is a near-exact copy of LPCSMediaStore. It has the same count field, the same status-copying and JSON parsing of extra, and the same extra generation. Any fix to one has to be repeated by hand in the other. The cloud album result should keep its own type but share that logic with LPCSMediaStore instead of duplicating it.

Today LPCSMediaStore.fromResult creates a new LPCSMediaStore itself. It copies success, error code, error message and cache flag from the incoming LPCSResult, then reads count out of extra as JSON, and a null or malformed extra leaves count at 0. LPCSCloudAlbums extends LPCSResult directly and repeats all of that, plus its own generateExtra, line for line. I want LPCSCloudAlbums to extend LPCSMediaStore and drop its copies. The obstacle is that fromResult hard-codes the concrete instance it creates, so a subclass can't reuse it.

I'll split it into a generic static fill that takes an already-created result of any LPCSMediaStore subtype and returns that same type. fromResult in each class then passes in its own new instance, so callers still get an LPCSCloudAlbums and not a plain LPCSMediaStore. I prefer this over a virtual factory or copying by reflection. It keeps the static entry points callers probably use, and the null and malformed-extra behaviour stays in one place. Tests should pin down three things for both classes: the returned runtime type, the copied status fields, and count parsed from valid, null and malformed extra.